The mutation classes in this package, starting with AcknowledgePerformanceReviewMutation, implement the operation contract through short, opaque names. The interface is y_2, the data marker is b0_2.a_2, and the members are a, b, c, d and e. Reading one of these classes does not tell you which method returns the operation id, the document or the name, or which one writes the variables. We want these mutations to implement the standard Apollo Mutation, Operation.Data, Adapter, JsonWriter and CustomScalarAdapters types under their real member names, so the code is readable and can be maintained alongside the rest of the GraphQL layer.

Today AcknowledgePerformanceReviewMutation implements y_2, and its members carry no meaning in their names. c returns a hash-like id, d returns DOCUMENT, and e returns "AcknowledgePerformanceReview". a passes a g_2 writer and an o_2 scalar-adapter holder to BusinessIdInputAdapter6, and b returns a b_2<Data> built through d_2.d. Data extends b0_2.a_2. Only the comments say which method is which. I want the class to implement Mutation<AcknowledgePerformanceReviewMutation.Data> and override id, document, name, serializeVariables and adapter. The parameters become JsonWriter and CustomScalarAdapters, and Data becomes Operation.Data. The id, name and document strings and the adapter calls stay exactly as they are.

I keep d_2.d as the adapter factory because it still builds the response adapter, and swapping it would change behaviour and not just naming. The class also gains a rootField override returning operationRoot("Mutation"). I need to confirm that operationRoot resolves in this package, because nothing is imported for it here. The same conversion has to go through every sibling mutation: RejectShiftChanges, CancelShiftSwap, RejectDropPickup, CancelShiftDrop, MarkShiftAsAbsent and the rest. Mixing the two contracts would break whatever calls these operations. Some siblings declare a raw Adapter return type while this file uses Adapter<Data>. I should check that the raw form still compiles against the real interface.

A test should pin the id, the name "AcknowledgePerformanceReview" and the document for this class. It should also check that serializeVariables still writes businessId and id through BusinessIdInputAdapter6, and that the response adapter parses acknowledgeEmploymentPerformanceReviews into a Boolean.